The calendar details view has three small defects. The dog-days (伏) line shows only the first digit of the day count, so days ten and beyond come out wrong. The large-font text in the third detail panel is drawn as hollow outlines instead of solid glyphs. The slide animation can stall when its step shrinks to zero after rounding. Please fix all three so the view shows the correct day number, solid text, and a slide that always finishes.

Entries in mJiuFu are built as a two-character name, then '第', the day number, then '天'. The current code takes the name with substring(0, 2), which is fine. It takes the day with substring(3, 4), which keeps exactly one character, so a two-digit day is cut short. I will take everything from index 3 up to the character before the trailing '天'. That covers one- and two-digit days alike and keeps the existing two-character-name assumption, which I note in the comment. I keep the fixed start index rather than searching for '第', because the name length is already assumed.

In the third detail panel, mPaint is set to Paint.Style.STROKE just before the large-font text and the bitmap draw. Stroke style makes the text render as outlines. Switching to FILL gives solid glyphs, and the bitmap draw is not affected by the style.

getNextSpeed multiplies by a growing factor and truncates to int. For a small speed, the 0.85 factor can truncate to 0. The caller probably keeps stepping by that value, so the slide would stop advancing. I will clamp the result to a minimum of 1, which leaves larger values such as the documented 100, 85, 80, 84, 96 sequence unchanged. The clamp would also turn a negative speed into 1, so I still need to check that callers only pass positive speeds.

Tests should check three things: parsing an entry with a day of ten or more, and that single-digit days still parse correctly; that getNextSpeed(1, 0) returns 1; and that the sequence starting from 100 is unchanged.